Two problems on the main screen. When I cancel a VPN connection attempt that is still waiting and tap connect again, the old attempt's timers keep running. The "connecting" progress dialog shows up early, and the old attempt's timeout can reset the screen to "connect" while the new attempt is still under way. Each attempt should get its own full progress wait and its own timeout.

Separately, if the main screen is closed and opened again, alerts from the engine (such as a refused licence update) should appear on the screen that is open now, not on the one that was closed.

As I read the connect flow today, tapping the action button starts the VPN service and then schedules two delayed steps. After 15 s a progress dialog appears, and a later timeout gives up and returns the button to "connect". Tapping the button again while connecting cancels the attempt. Nothing I can find ties those delayed steps to the attempt that scheduled them. So after a cancel and a fresh tap, the earlier attempt's steps still fire against the new one. The progress dialog arrives too soon, and the first timeout knocks the new attempt back to "connect". This is probably plain postDelayed on a shared handler with no removal on cancel; I still need to confirm that in the activity.

I see two ways to fix it. The first is to remove the pending callbacks whenever an attempt is cancelled or a new one starts. The second is to give each attempt an identity, for example a counter, and have each delayed step check that it still belongs to the current attempt before acting. Removing callbacks is tidy, but only if every posting path uses the same Runnable instances and the same handler. If the service or another class also posts a timeout, a removal in the activity would miss it. The attempt check holds up even when a stale step does run, so I lean toward it, or toward doing both: remove callbacks and also guard on the current attempt.

The second problem looks like the same kind of issue, but about which activity gets the alert. The engine's alert callback is probably bound to whichever DashVPNActivity registered first. After that activity is destroyed and the screen is reopened, the licence message either goes to the dead activity or is lost. The listener, or whatever holds the activity reference, needs to move to the new instance when it is created or resumed. It should also drop the old instance when that one is destroyed, so alerts are not built on a finished context.

There are edge cases to cover. A cancel during the first 15 s must stop the progress dialog from ever appearing for that attempt. A cancel after the dialog is up must dismiss it. An attempt that really reaches its own timeout must still reset the button to "connect", as the existing timeout test already expects. With several stale attempts pending, none of them may touch the current one. On the alert side, an alert raised while no main screen is alive needs a defined outcome, even if that is just being dropped without a crash.

The tests make these behaviours concrete. In the retry test the network is set to none so the connection keeps waiting. A helper cancels, checks that the button reads "connect", restores the network, taps connect again, and removes the network once more. After one retry the test idles 14 s and expects no progress dialog, then one more second and expects it. Then, 20 s later, it retries a second time. At that point both earlier timeouts are still pending. At 44 s into the newest attempt the button must still read "connecting", and by 46 s it must read "connect". For alerts, the test opens the main screen, waits for the refused licence update, and destroys that screen. It then opens a new one and waits until the latest alert's context, unwrapped through ContextWrapper, is the new activity and carries the message.

I can't yet say how the service reports progress or failure back to the activity. I need to check that path, because a result from a stale service start could also overwrite the button text, and it should get the same attempt check.